Searching in the my-questions list can leave the adapter's data out of step with what the RecyclerView shows. The list is replaced while filtering is still running, before the view is told. A tap during or just after a search can then index a list that no longer matches the rows, and may crash or act on the wrong question. Taps should always match the visible rows, and a tap that cannot be matched should do nothing.

In `performFiltering`, both branches assign straight to `arrayMyQuestions`: the full `list` when the query is empty, otherwise the freshly built `filteredList`. That field is then handed back as `filterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes before `publishResults` runs and before the RecyclerView is notified. In that window, `getItemCount` and the click handler see a list the view has not caught up with. I'll build the result in a local `shown` and return only that. Then `arrayMyQuestions` changes only when results are published, which is probably where it is already assigned and notified. I still need to confirm that `publishResults` does this, or the list would never update.

The click listener reads `getAdapterPosition()` at click time and indexes `arrayMyQuestions`. That position can be `RecyclerView.NO_POSITION` during a layout pass, or past the end if the list has just shrunk. I'll return early in both cases, before `sharedPreferenceManager.connectDB()`, so no preferences are written for a bad tap. A test should filter down to a smaller list, tap a stale row, and check that nothing is written and nothing crashes. It should also check that an empty query brings back the full list.